Every view lookup across the app and its tests wraps findViewById in an explicit cast. With the generic findViewById these casts are now redundant and just add noise and lint warnings. The lookups should read cleanly, with the field or local type inferring the view type, and behave exactly as before.

In AppListFragment.onCreateView I bind emptyView, loadingLayout, gridView and refreshLayout through findViewById on the inflated root. Each of these is cast to TextView, RelativeLayout, GridView or SwipeRefreshLayout. Since findViewById is probably generic in the SDK we build against, the assignment target can drive the type, so the cast is redundant. Dropping it changes nothing at runtime. A wrong id type still fails with a ClassCastException at the assignment. The failure just comes from the inferred cast instead of a written one.

The same pattern appears in MainActivity, QuickStartActivity, SettingActivity, ConfirmDialog, AppMenuDialog and ViewHolder, and in the Robolectric tests. I clean all of them in one sweep so the code base stays consistent. ViewHolder's doc comment mentions "the casts", so I reword it to say the field types. One case to watch is a lookup passed straight to a method instead of assigned, like setEmptyView(findViewById(...)). There no target type forces a specific view subclass, and that is fine. No new test is needed. The existing tests that tap grids and read titles must still pass and compile without the casts.